The game's JavaScript bridge still talks to the old SDK, but the app is moving to the new SDK client packages. The launcher activity and the new sign-in and payment tests already drive the game through the new SDK. Until the bridge is switched over, the project does not build as one piece. Init, sign-in (including the retry when sign-in is attempted before init) and payment all need to work through the new SDK exactly as they do today. Every result reported back to the game's JS must stay the same.

Today the bridge imports its SDK entry point and its model and callback types from packages whose names are unclear. It uses the SDK manager's singleton and the generic Callback. In `init`, it stores the activity and ids, turns debug mode off and calls the SDK's init. A success callback sets `isInitOk`, and the comment on `init` says both outcomes set it. In `startLogin`, it calls the SDK's login. On failure with code 1 and the exact message "SDK未完成初始化", it re-runs `Hg5awGameMgr.init` with the stored ids and retries. Any other failure reports an empty login to JS. For payment, it builds an `OrderInfo`, logs the order and product ids, and calls `pay` with a `PayResult` callback.

The need is a dependency swap. The same operations now live on `GameSdk` in `app.core`, and the models and `ResultCallback` live under `open.game.api.client`. I want a mechanical port: same control flow, same JS strings, same retry condition. That way the existing behaviour stays the contract and the tests can check it.

The method names differ in the new client. Login becomes `signIn`. The entry point that takes the `OrderInfo` and a `ResultCallback<PayResult>` is `signInWithPlatform`. That name reads oddly for a purchase, so I should check its signature before relying on it. The payment tests expect `makePayment` to reach order creation and the purchase screen, which would confirm it is the purchase call.

`Hg5awGameMgr.init` is public and its callback parameter type changes. Every caller has to pass a `ResultCallback`, and the launcher activity already does. The retry path builds a raw `ResultCallback` to match the old raw `Callback`. I keep that rather than adding a type argument, so the `onSuccess(Object)` override still matches.

The retry depends on the new SDK failing with code 1 and exactly "SDK未完成初始化" when sign-in comes before init. Tests should pin three things. First, the SDK itself refuses with that code and message. Second, the bridge's re-init-and-retry still ends in `appLoginCompleted` with the uid. Third, a purchase made through `makePayment` reports `paySuccessBack` with the right flag for both the unpaid and the paid cases.